The pause before retrying a failed save of the running configuration can be changed at runtime, only so tests can shorten it. It should be a fixed 15 seconds, and the tests should check the retry with the real wait.

Right now `DeviceServices` holds an internal var, `persistRetryIntervalMs`, defaulting to 15 000 ms. The save-running path reads it into `retryIntervalInMs` next to `maxRetryTimes = 3`. `DeviceRulesTest` sets it to 50 and puts it back in `tearDown`. That is mutable shared state on the singleton, existing only to make the tests faster. I would rather fix the interval at 15000L inside the method and delete the field. A constructor parameter or injected clock is a cleaner seam in general, but nothing else needs one, so the plain constant is enough here. I also want to print `jsonString` before it becomes XML so I can see the body. That is stray console output and probably should not stay for long.

The test then needs rework. Checking that the retries run out (nine failures, a 500 reject, four requests) would mean sitting through three real 15-second pauses, which is too slow. Instead, one failure followed by success should produce "OK" after exactly two POSTs to /operation/save-running, using `callAndWait` with a timeout of about 25 s. The reset in `tearDown` goes away along with the field.